On the mobile registration screen, pressing Back while the verification-code panel is still sliding in or out goes wrong. When you fill in the account and mobile, tap Next, and then press Back during the slide, and Back again during the slide-out, you should land on the register form again. The Next button should be visible and the account name you typed should still be there. Users who change their mind mid-animation should not lose their form or end up on a broken screen.

In the mobile register fragment, `showRegisterPanel` always calls `formContainer.addView(registerForm, 0)`. It does this so the register form sits beneath `verifyForm` while that form slides out. The method assumes the register form has already been detached, which holds once a slide-in has finished. During an animation it does not hold. While the verify form is sliding in or out, the register form is still attached to the container. Calling `addView` on a view that already has a parent is probably what throws or otherwise breaks the Back path. A user pressing Back mid-slide then never gets back to a working register form.

The fix I want is small: add the register form only when `registerForm.getParent()` is null, and leave it in place otherwise. I could also cancel the running animation, or remove the view and re-add it. Both would disturb the slide and could drop the form's state, such as the typed account. Keeping the existing view attached keeps its EditText contents as they are. The guard sits before the `getActivity() == null` early return, so the case where both forms stay attached keeps working. I'll extend the comment to say the form is left in place while it is still attached. Whatever runs after the re-add, such as the slide-out, probably needs a look to confirm it tolerates starting mid-animation.

The test should drive `MemberRegisterActivity` with loginType set to "mobile". It enters "Bea" and "5550188", taps Next, and waits until `et_verify_code` exists. It then sends Back twice, each as a down/up pair, and asserts both down events are handled. Finally it asserts that `btn_next` is shown and the account still reads "Bea".